Our API client has two problems. When a GET request fails partway, for example when reading the reply throws, the HTTP connection is never disconnected. When a file upload fails while copying, neither the file stream nor, on Android Q and later, the file descriptor opened through the ContentResolver gets closed. On success that descriptor is never closed either. Separately, the multipart upload body puts an extra blank line before the closing boundary, so the server may see two stray bytes on the last part. Connections and file handles should always be released, and uploaded content should arrive unchanged.

In the GET path, `conn` is declared inside the try, and `conn.disconnect()` runs only when nothing in the try throws. If `getResponseCode()` or `readStream` throws, the catch swallows the exception and the connection is left open. I am moving the declaration outside the try and disconnecting in a finally block, with a null check, because `openConnection3` itself can throw before `conn` is assigned. The method still returns whatever `response` holds, which is an empty string unless the read completed with a 200.

In the upload path, `inputStream.close()` only runs if the copy loop and the flush both succeed. The `ParcelFileDescriptor` from `openFileDescriptor` is a local variable that is never closed on any path. Closing the `FileInputStream` built over its `FileDescriptor` probably does not release the parcel wrapper, so I am hoisting it out of the Q branch and closing it explicitly. I am using nested finally blocks so that if closing the input stream throws, the descriptor still gets closed. On pre-Q devices it stays null, so the null check skips it. I am not using try-with-resources, because the stream is assigned in two branches and the descriptor is only sometimes present. The explicit finally keeps that shape clear.

For the body, each file part already writes a CRLF after its bytes. That CRLF serves as the line break before the next delimiter. The extra `"\r\n"` written before the closing `--boundary--` therefore probably becomes part of the preceding part's content. I am dropping it but keeping a flush.

Tests should cover four things. A GET whose reply read throws must still disconnect. A copy that throws midway must still close both the stream and the descriptor. The descriptor must also be closed after a successful upload. The serialized body should have exactly one CRLF between the last part's bytes and the closing boundary, and the server should receive the file byte-for-byte.